ServiceDetail's static accessors have names that don't match what they do or what the server calls them. The order id getter really returns the SHID sent to the server, and the result callbacks are named per payload. Rename them consistently so callers read clearly.

LoadOrderLogsRunnable builds the getOrderLogs request with Id set from ServiceDetail.getOrderId, plus Kid and TypeID "2". It then hands the reply, even when null, to ServiceDetail.onOrderLogsResult. The same getter also feeds SHID in LoadServiceDetailRunnable and the "ID" extra in OpenPicBrowseClickListener. The comment there already says SHID is the service order id, so the getter's name should say SHID. I also want the two result hooks renamed to deliverLogs and deliverResult, which read as handing the reply to the screen.

I'm keeping this a pure rename rather than changing what the value is or how nulls are handled. The parameter names, TypeID, and the null pass-through stay exactly as they are. Every caller of getOrderId, onOrderLogsResult and onDetailResult has to move to the new names at the same time, or the build breaks. A test should pin down that the Id parameter equals getShId and that a null response still reaches deliverLogs.